The context menu misbehaves in two ways. The quick-repeat shortcut that should trigger the stat button's action uses the wrong button widget to build its click. The menu's event check can also crash when nothing holds focus. Both should work reliably.

In the quick-open path, I clear `parent.focusWidget` and then call `handleEvent` with a node built from `buttonWidgets[2]`, while the action id comes from `buttons[1]`. The comment says this runs the stat button's action. Building the node from index 2 pairs the stat action with a different widget, which is probably why the shortcut misbehaves. The widget index should match the button index, so I'm switching to `buttonWidgets[1]`. That way both the node's origin and its `actionId` refer to the same button. I'll keep the early return so `lastItem` and `lastOpenTime` stay unrecorded.

In the later handler, `this.parent.focusWidget.equals(this)` throws when `focusWidget` is null, and the quick-open path just set it to null. Reversing the comparison to `this.equals(this.parent.focusWidget)` treats a null focus as "not us" and returns quietly. A test should open the menu twice quickly and check that the stat action fires with the matching widget. It should also run the second handler with a null `focusWidget` and confirm it returns without throwing.